The input dialog helper and several neighbouring classes use meaningless names for parameters and locals, such as paramString1, paramInt and localBuilder. This makes the code hard to read and review. They should get descriptive names that say what each value is, with behaviour left exactly as it is today.

Today showInputDialog takes three Strings and an int named paramString1 to paramString3 and paramInt. A reader has to trace the builder calls to learn that the first is the title, the second the message, the third the preselected text, and the int the input type. The builder and edit text locals are also prefixed "local" for no reason. I'll rename them to title, message, text, inputType, callback, builder and editText. The method keeps its signature types, its call order, the "Ok" and "Cancel" buttons, and the TextInputListener and NoOpListener wiring. Parameter names don't affect callers in Java, so no call sites need to change.

The same cleanup applies to SearchHandler, PageView2, ConditionalAction, ItemBar and other classes. I'll take each name from its role, such as x and y in onPress, keyCode in onKeyDown, and buttons and offset in drawItems. Where a parameter now shadows a field, as in ConditionalAction, the assignments need an explicit this. A pure rename needs no new test. Existing behaviour, such as the dialog only passing text to the callback on Ok, should still hold after a compile and a quick run.